The tabbed pager screen does not work against the standard AndroidX fragment and pager APIs. Its adapter and lifecycle overrides use short, unclear names such as a, b, c and d. It refers to fragment manager and adapter types by similar opaque names. It also imports a project-local tab strip class. As a result, the framework never calls the methods that supply the tab count, titles and page fragments, or that set up the view. The screen should build its tabs through the normal fragment lifecycle and pager adapter contract, and use the standard PagerSlidingTabStrip widget.

Right now TabbedPagerFragment parses ConfigValues.noteTabs() into tabsData in a method named c(Bundle) and inflates fragment_tabstrip_pager in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it builds a TabsPagerAdapter from whatever Z() returns and hands it to the viewPager. The inner adapter extends androidx.fragment.app.m_2, takes an i_2, and overrides a(), b(int) and d(int) for count, title and item. None of these names match the real Fragment or FragmentPagerAdapter contract. Against the real AndroidX classes the @Override annotations would not compile, and even without them the lifecycle and the pager would never call these methods. That is the root of the problem. The fix is to use the real names: onCreate, onCreateView, onViewCreated, FragmentPagerAdapter with a FragmentManager, getCount, getPageTitle, getItem, and getChildFragmentManager() in place of Z().

I keep the child FragmentManager rather than switching to a parent manager. The existing comment says the tab fragments should belong to this fragment, and that is what getChildFragmentManager() gives. SearchTabsFragment probably passes getParentFragmentManager() into its adapter; I am leaving that alone here. The tab strip import moves from the com.selbero.azimov.view copy to com.astuetz.PagerSlidingTabStrip. TabStripStyler.styleTabStrip and setViewPager then have to accept that type, and the build probably needs the library declared; both still need a look.

One ordering detail matters. getCount and getPageTitle read tabsData, which is only filled in onCreate. Because the adapter is created in onViewCreated, which runs after onCreate, tabsData is ready before the pager asks for it. I keep that order intact. The same renaming is happening across sibling files like SearchFragment3, TabPagerFragment and AttendeeListFragment, so the shared base types have to agree. A few spots there still need a look: the instanceof o check in TabPagerFragment, the return type a of AttendeeListFragment.createAdapter, and calls such as getChildFragmentManager().d() or .a().

A test should pin down a few things. With a config of N tabs, the pager reports N pages, and each title equals tabsData.getTabName(position). The adapter is attached in onViewCreated and its pages are hosted by the child FragmentManager. The tab strip that gets resolved is the library PagerSlidingTabStrip and is linked to the viewPager.